The reward challenge result screens and their view model still point at the old generated binding class and the old result model name. Both have moved or been renamed elsewhere, so these screens no longer build. They need to compile against the current binding and model types, and their behaviour must stay the same.

Right now LostRewardChallengeFragment imports FragmentLostRewardChallengeBinding from the campaign databinding package. It reads the Parcelable RewardChallengeResultModel from its arguments and assigns it through the binding.rewardChallenge property. The model type is now RewardChallengeResultBindingModel, and the binding class is LostRewardChallengeBinding under jp.talrelin.binding. I import both with `as` aliases that keep the old local names. That way the getParcelable call, the key constant and the rest of the fragment, apart from the model assignment, can stay exactly as they are, and I avoid renaming references throughout the file. RewardChallengeFragment and the view model get the same model alias.

Setting the model through binding.setRewardChallenge(...) probably suits the new binding class, which may expose an explicit setter rather than a property. I still need to confirm that it has that setter and that getParcelable can resolve the aliased type. The null-safe apply path stays as it is. A test should show that each fragment, created through its newInstance, renders with the model bound.